The advertisement banner code, and the related ad views, use bare integer literals for layout and colour settings: -1 and -2 for layout sizes, 21, 16 and 17 for gravity, -1 and 0 for colours, and 0 for a file mode. Anyone reading it has to decode these numbers by hand, and the close button even needs a comment to explain what "21" means. The goal is for each of these values to read as the framework constant it stands for, so the layout intent is obvious. On-screen behaviour must not change at all.

Right now AdvertisementBlock builds its container with LinearLayout.LayoutParams(-1, -2) and, when showBackground is set, calls setBackgroundColor(-1). In both places that create the close button it uses FrameLayout.LayoutParams(-2, -2) and sets gravity to 21. In the first of those places a comment explains that 21 means right and vertically centred. These numbers are what the framework constants resolve to. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE as a signed int is -1. Gravity.RIGHT (5) ORed with Gravity.CENTER_VERTICAL (16) is 21. So nothing is broken; the code is just hard to read.

I'll swap each literal for its named equivalent. That means importing android.graphics.Color and android.view.Gravity, using the LayoutParams constants, and writing the gravity as Gravity.RIGHT | Gravity.CENTER_VERTICAL. I'm keeping RIGHT rather than switching to END on purpose. END resolves differently and depends on layout direction, so it would change placement in RTL locales. This task is about readability, not behaviour. The comment about 21 can shrink to a short note saying right and centred puts the close button at the end of the banner. The duplicated close-button block in the second method gets the same treatment. I'm not folding the two copies into a helper here, because that goes beyond a constants cleanup.

The same pattern is in the sibling views, and I'll fix them in the same pass. AdvertisementTextView uses 16 for CENTER_VERTICAL, 17 for CENTER, 0 for TRANSPARENT, and -1/-2 for sizes. AdvertisementImageView uses -1 for MATCH_PARENT and 16 for gravity. NavWebPage passes 0 to getDir, which is Context.MODE_PRIVATE. Each replacement has to map to exactly the same integer, so I need to check that every constant matches its number, especially the ORed gravity. No test should see any difference. At most, a layout check that the close button's params still report gravity 21 and that the sizes stay MATCH_PARENT/WRAP_CONTENT would confirm behaviour is unchanged.